FeedData works out whether the current user has liked a feed item by reading the user ID from the old account accessor on AccountManager. The rest of the app is moving to the login manager as the single source of the current user's identity. Like detection and self-removal from the like list should use that same source, so they stay consistent.

Two places in FeedData compare against the current user's ID. One sets liked when the uid list contains the user. The other uses an iterator to strip the user from likeUsers. Both call AccountManager.getInstance().getAccount().getUid(). Other callers across the project, such as the invite presenter, the feed fragment and the web fragment, are being pointed at getLoginManager().getUid() for the same purpose. If FeedData keeps the old path it may disagree with them about who "me" is, so the liked flag and the like-list pruning could drift from what the rest of the UI shows.

The fix is a straight swap of the accessor in both spots. The comparison logic, including TextUtils.equals and contains, stays untouched. I can't find anything else in this file that depends on getAccount(), but that still needs a quick look. A test should pin down two cases. With the logged-in uid present in the list, liked must be true. When the list changes, that uid is removed from likeUsers and other users remain.